SongCatalog is hard to read because its local variable names do not say what they hold. The "already present in this list?" flag is called `added` in the constructor, `by` in invertSelection and the distinct-value and selectIndices methods, and the count of tracks left over in invertSelection is called `ignore`. scanDirectory declares a `fileName` local that it never uses and later sets to null. I want these names to describe their meaning and the dead local gone, with no change in behaviour, so the lookup and filtering loops can be read and checked at a glance.

The same idiom appears all through SongCatalog. An int or boolean flag is cleared, an inner loop looks for a matching earlier entry and stops as soon as the flag is set, and the outer loop acts only when the flag is still clear. In the constructor the flag is `added`. The inner loop compares `filePaths[iter]` against each cached `rec.fileName` and marks `rec.seen = true` on a hit. When `added == 0`, the file's metadata is read. So `added` really means "already in the list": it is set when nothing was added. In invertSelection, the distinct-field method and selectIndices, the flag is `by`, which says nothing. `ignore` in invertSelection holds `tracks.length - iSelection.length`, the size of the result array, which is the opposite of something ignored.

I'll use one name, `found`, for every instance of the idiom. It reads correctly in each guard: `found == 0` in the int versions and `!found` in the boolean selectIndices loops. A single name also makes it plain that these loops share one pattern. I considered names tailored to each loop, such as `duplicate` for the distinct-value scans or `selected` for invertSelection. They would make some loops read slightly better, but eight loop copies with different names would hide the repetition, and that repetition is what a reader needs to see. In the kFieldNone branch of selectIndices the variable holds the equality result itself, and `found` still fits that use. I'm renaming `ignore` to `remaining`, which matches the nearby comment about the slots left after removing the selection.

In scanDirectory, `fileName` is declared, never read, and assigned null near the end of a branch. I'll remove both the declaration and the assignment. Any other use of `fileName` in that method still needs a look so that the build doesn't break. Each of these variables is local and scoped to one method, so nothing outside the file depends on the names. Types stay as they are: int flags remain int and the boolean stays boolean. I'm not converting the int flags to booleans, so the change stays purely cosmetic. I also keep the existing trailing comment on the constructor's else branch in line with the new name.

I have to watch for shadowing and collisions. None of these methods may already have a field or local called `found` or `remaining`. I also need to change every use within each method. Missing one `by` would fail to compile, which is easy to catch. The riskier mistake would be renaming only the initialisation but not the guard in a boolean loop. Since the old name would no longer be declared, the compiler catches that as well.

The edge cases must not move. invertSelection still returns null when iSelection is null or when `remaining` is not greater than zero. The constructor's cache loop still stops at the first match and sets `seen` only on that record. The distinct-value scans still keep the first track that has each artist, album or genre.

Tests should pin the behaviour, not the names. For invertSelection, check the complement of a selection, and check null when the selection covers every track. For the distinct-value method, check that exactly the first index of each artist, album or genre comes back, counting only tracks with full tags. For selectIndices, check the exact-match case for kFieldNone and the one-per-pair results. These should pass unchanged before and after the rename.